Pull-to-refresh on the community wall can produce a wrong feed. If I refresh while a page of posts is still loading, the old response can land after the list has been cleared. Stale or duplicated posts then show up, and the loading state can stay stuck so no more pages load. Volley callbacks can also fire after the screen is closed. A refresh should start cleanly, and leaving the screen should stop outstanding network work.

Right now `reloadWall` clears `listWallFeed`, drops `wallFeedAdapter` and detaches the list adapter. It does nothing about a wall-feed `StringRequest` that may still be in flight. That request's listener probably appends to the list and resets `isLoading`, so a late response mixes old data into the fresh feed. Also, `isLoading` may still be true from the interrupted load, which would block the reload or pagination. I'll keep a reference to the current wall-feed request, cancel it at the start of `reloadWall`, and reset `isLoading` to false. Volley doesn't deliver responses for cancelled requests, so the stale callback never runs.

For teardown I could call `cancelAll(REQUEST_TAG)` on the queue. But `REQUEST_TAG` is a fixed string, so that would also cancel requests from any other live instance of this activity, which `instance` hints can exist. Instead I'll track this activity's requests in a `pendingRequests` list, covering both the wall-feed request and the other request built earlier in the file. In `onDestroy` I'll cancel each one. The list grows with each load and finished requests stay in it. Cancelling a finished request is harmless, but the growth is worth a look later. A test should refresh during a slow load and confirm that only fresh data appears and that pagination still works afterwards.